When removing an admin role from a member, a WrapBusinessException raised during pre-processing or post-processing is logged at DEBUG and then dropped. The caller gets a null or incomplete result and never learns the business failure. These errors should reach the caller.

Right now, preProcess and postProcess in RemoveAdminRoleFromMemberServiceImpl each wrap their work in a catch for WrapBusinessException. The catch only logs a DEBUG message and carries on. preProcess then returns comm. postProcess returns postMapperDTO, which stays null when the invoked method fails, and the comment on it even records that. So a real business error turns into a quiet null or a half-built communication, and whatever runs next has to guess why.

Both methods already declare throws WrapBusinessException. Rethrowing the caught exception after logging therefore changes no signatures. Callers are probably already set up to handle it, though that still needs a look. I'd rather keep the log line than delete the catch, so the DEBUG trace stays in place. I'll correct the postProcess comment, since null should now mean only that object was null. A test should confirm that each method propagates the same exception instance, and that a null object still gives null with no throw.